In initAudioFormat, across several player activities (camera, doorbell, video call, gun-ball live and playback), the stored audioFormat is copied into a throwaway local before being checked and applied. The copy adds noise without purpose. Read audioFormat directly instead, with identical behaviour, so the audio setup stays easy to follow.

Right now initAudioFormat compares audioFormat with mCamera.TK_getAudioInputCodecId for the selected channel. When they differ, it copies audioFormat into a local (audioInputCodeId here; codeId, tmpAudioFormat, format and tmpValue in the sibling activities). It then calls TK_setAudioInputCodecId only when that local is greater than 0. Because the local is an int copied from an int field and nothing changes either value between the copy and its use, it is an exact alias. I can drop it and use audioFormat in both the guard and the setter without changing anything. The log line already prints audioFormat here. In the gun-ball live activity the log line reads the local, so it switches to the field as well.

I leave the logic unchanged: the strict > 0 guard still skips 0 (no codec reported yet) and negative values, and the outer inequality check stays the same. I make the same edit in every activity that repeats this pattern so they stay consistent. A test should confirm that the setter is called only for a positive format that differs from the current codec.